The TPS calculation in TpsTracker has redundant casts that clutter the code and trigger IDE and compiler warnings. Casting the target tick rate to double on every early return, and casting the millisecond delta before dividing, adds noise without changing anything. The same cleanup applies to a needless entity cast in the armor HUD renderer. The TPS values reported must stay exactly the same.

TpsTracker returns targetTickRate as the fallback when there are fewer than two samples, when the first and last samples are missing or identical, when deltaMs is not positive, and when the average tick is at or under targetTickNanos. It wraps the value in an explicit (double) cast each time. Since the method returns double and targetTickRate is probably a float from tickRateManager().tickrate(), Java widens it implicitly, so the cast does nothing. In deltaTicks * 1000.0 / (double) deltaMs, the numerator is already a double, so the long deltaMs is promoted anyway. Removing the casts cannot change a single result. Widening float to double implicitly is bit-for-bit the same as the explicit cast.

I am only dropping the casts and leaving the clamping and arithmetic alone. In ArmorDurabilityHudRenderer the (LivingEntity) cast on player is also redundant, because Player is a LivingEntity. That lets the LivingEntity import go. A regression test should pin the outputs. Twenty ticks over 1000 ms should still give 20, the result should stay capped at the target rate, and each fallback path should return the target rate unchanged.